In TMAppStatusUtil, isPackageInstalled takes a parameter called only "str", and its doc comment repeats that name. Readers cannot tell what the argument means without reading the loop. Give it a descriptive name so the signature documents itself. Behavior must stay exactly the same.

Today isPackageInstalled(Context, String str) asks the PackageManager for all installed packages. If that call throws, it returns false. Otherwise it walks the list and returns true when a packageName equals str, ignoring case. The doc comment says a null str never matches, which fits how equalsIgnoreCase handles null. The only problem is that "str" says nothing about intent. Nearby code has the same vague naming, for example the "obj" locals in HardwareUtil that hold class names, so I am giving this one a meaningful name too.

I am renaming the parameter to packageName and updating both the comparison and the Javadoc's null note to use it. The parameter and the PackageInfo field now share the name packageName. That reads fine, because the field is always reached as installedPackages.get(i).packageName, so it cannot be mistaken for the parameter. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm unchanged behavior: a case-insensitive match returns true, null returns false, and a failure from the PackageManager returns false.